Tapping the "Join Now" entry on the main screen does not trigger the right action. Its tap is handled by a different dispatcher than the one that owns that flow. The tap should reach the correct handler so that joining works as expected.

In MainActivity, each input layout's throttled tap stream (500 ms) is bound through viewModel.observeInput to a handler object built from the viewModel and an integer action code. joinNowLayout is currently wired to ConsumerDispatcher with code 20. That is probably the wrong handler for this flow. walletLayout already uses MultiActionCallback with code 17, so MultiActionCallback seems to be the class that switches on these action codes. I will bind joinNowLayout to MultiActionCallback and keep code 20. I won't add a new class or change the code number, because the existing multi-action handler is probably designed to route on them. I still need to check that MultiActionCallback actually has a branch for 20.

In that same handler's check-in request, the success callback is ResponseHandler(this, 1). It needs to become MultiCallback(this, 1) so the result goes back through the matching callback path, while the error handler ErrorResponseHandler(this, 2) stays as it is. A test should check that a tap on joinNowLayout reaches MultiActionCallback with action 20, and that repeated taps inside 500 ms fire only once.